Several screens configure the image picker's selection mode with bare numbers (1 for single, 2 for multiple), including the image picker in MyGrabListDetailActivity. Nothing in those calls explains what the numbers mean. The picker calls should say whether they pick one image or several, in terms of the library itself.

In MyGrabListDetailActivity the PictureSelector builder calls setSelectionMode(1). Only the trailing comment 单选 says this means single selection. The same pattern appears in BusinessStationDetailActivity, TruckCarActivity, BusinessAddActivity and VehicleEditActivity with 1. StoneEnteredActivity and VehicleActivity use 2 for multiple. The picker library ships SelectModeConfig, which holds named constants for these modes. So I'll import it and pass SelectModeConfig.SINGLE here, and MULTIPLE in the two screens that use 2. That is cleaner than defining our own constants or relying on comments.

I'm assuming SINGLE equals 1 and MULTIPLE equals 2. If so, behaviour does not change, and the callbacks that read only result.get(0) stay correct. The mapping is still worth confirming against the library. VehicleEditActivity's comment mentions "selection mode 1", so I'll update its wording too. A quick manual check per screen is enough: tapping the picker should still limit the user to one image, or allow several where MULTIPLE applies.